The assisted view-model factories in app.di, LanraZoListEditViewModelFactory among them, are still wired to the old activity-level `AppModule.SwitchingProvider`. They reach their dependencies through it by way of `appModule` and `appComponent`. They should instead take the fragment-scoped provider, so that view models get their dependencies from the same graph as the fragments that host them.

Right now LanraZoListEditViewModelFactory holds an `AppModule.SwitchingProvider` in a field named `activityComponent`. It builds the LanraZoRepository by calling `AppModule.createLanraZoRepository(activityComponent.appModule)`, and it pulls the locations sequence downloader from `activityComponent.appComponent`. The wiring is moving to `FragmentComponent.SwitchingProvider`, which exposes `appComponent` directly and has no separate `appModule` hop. So the field and constructor change type, and I rename them `switchingProvider` to match. `createLanraZoRepository` now takes the app component. `AppModule` now lives in `app.account`, so I import it explicitly. The `args` cast and `new DefaultMapper()` stay as they are.

I could keep a thin adapter around the old provider. That would leave the activity-level path alive while the sibling factories move to the new one: LanraZoList, Navigation, Service, RouteTab, StringKey and CompanyList. I prefer one consistent shape, so I change this factory the same way as the others. Wherever these factories are constructed must now pass the fragment provider, and that still needs a look. A test should check that `create` returns a LanraZoListEditViewModel with the repository and downloader taken from the fragment provider's app component.